The map activity opens its stored destination preferences with a bare 0 as the mode argument. Elsewhere, similar magic numbers for SDK levels, scroll state and sensor accuracy are being given their named values. The map screen should use the named mode too, so the reader can see the storage is private to the app.

MapsGoogle2 calls getSharedPreferences(SHARED_PREFERENCES_NAME, 0) in two places: in onCreate, where it reads domlat and the longitude with a default of 0.0f, and in the method that stops ServisGoHome2 and writes LATITUDEIN and LONGITUDEIN. The literal 0 is the value of the private mode, so nothing is broken. A reader just has to know that 0 means private. Since the activity extends AppCompatActivity, MODE_PRIVATE is reachable directly from Context without an import. So I swap the literal for that name and don't wrap the call in a helper. The value is identical, so the stored data and the keys are untouched.

NewPointFragment writes to the same file under the same keys. It gets the same treatment, using Context.MODE_PRIVATE with an added import, because a Fragment is not a Context. The only thing worth pinning down is that a point saved from the fragment is still read back by MapsGoogle2's onCreate, and that a latitude of 0 still means "no destination yet".